The check-in manager fragment stores its group number under a generic placeholder key name, ARG_PARAM1. The name says nothing about what the argument holds. Rename it to describe the group number so the fragment's argument handling is self-explanatory. This is part of a wider cleanup of vague placeholder names across the group screens.

Right now CheckInManagerFragment declares a private constant ARG_PARAM1 holding "groupNumber". newInstance uses it to put the group number into the arguments Bundle, and onCreate uses it to read the group number back. When no arguments were supplied, onCreate leaves groupNumber null. The name is a leftover placeholder and hides what the argument carries. I'm giving it a name that matches its value. I keep the string value "groupNumber" unchanged, so any Bundle already written with that key still reads back the same. Changing the value would be pointless churn.

The constant is private, so only this class refers to it: the put in newInstance and the get in onCreate both have to move to the new name. Nothing outside needs to change. Behaviour stays identical, including the null case. The same kind of renaming goes into the other group screens in this pass. It's worth one test that newInstance followed by onCreate still yields the same groupNumber.